The coin reward dialog no longer builds, because its code still refers to the old view IDs in the dialog_coin_widget layout. The layout's views now use new IDs for the head tip, the left and right reward amounts, the Lottie animation view and the group shown when the animation ends. Update the dialog so it compiles against the current layout and behaves exactly as it does now.

The dialog sets a formatted title from a SpannedString copy of the builder. It formats the coin amount and the remark through the same coin_reward_format string, and it attaches an AnimationEndListener to the animation view before playing it. When the animation ends, that listener shows the reward container. All of this goes through DialogCoinWidgetBinding fields named tvTitle, tvCoinReward, tvRemarkReward, animView and layoutReward. The layout's IDs have been renamed to tvHeadTip, tvLeftPack, tvRightPack, ivLottie and group, so those binding properties no longer exist.

I could rename the XML IDs back to the old names. I will follow the layout instead, because other screens such as the permission dialog and the square fragment are being moved to their layouts' new names in the same way. Only the references change. The text, the click handlers on ivClose and btnDouble, the flash and pulse animations, and the order of setting the listener, setting the content view and playing all stay as they are. One thing needs a look: the view behind group should probably still start hidden, so that it only appears at animation end. A simple UI test should open the dialog and check that the three texts are filled in and that group becomes visible after the Lottie animation finishes.